Every FastDFSClient operation takes a TrackerServer from the connection pool and gives it back only when the storage call succeeds. If upload, download, delete, metadata, file-info or append calls throw, for example an appender upload to a group that does not exist, the connection is never released. It stays counted against the pool's maximum. After enough failures the pool is exhausted and later calls cannot get a connection. Each client method should return its connection to the pool whether the call succeeds or throws. Callers still see the same results and the same exceptions as today.

Each public method in FastDFSClient currently repeats one sequence. It takes a TrackerServer from connPoolFactory.getConnection() and builds a StorageClient1 with a null StorageServer. It makes one storage call, such as upload_file1, get_metadata1, delete_file1, download_file1, get_file_info1, upload_appender_file1 (both overloads), append_file1 or set_metadata1. Then it calls releaseConnection and returns. The comment on uploadFile already says what goes wrong: if the storage call throws, the release line is skipped. The TrackerServer is never returned and keeps counting against the pool's maximum. All "throws Exception" methods share this, so every failing remote call leaks one connection.

The cause is plain control flow. The release is a statement after the call, not something tied to leaving the method. I want each method to keep its current shape and wrap everything after getConnection in try/finally, with releaseConnection in the finally. getConnection stays outside the try. If it throws, there is nothing to release. The existing comment also says it can return null after all retries, and that null goes straight to StorageClient1. That part stays as it is, so the finally may end up releasing null. Whether releaseConnection tolerates null still needs a look, but I am not changing that path here.

I could add a helper that takes a lambda and does acquire, run and release in one place, which the repeated boilerplate suggests. But the StorageClient1 calls throw checked exceptions, so that needs a custom functional interface. It would also make each method harder to compare with the library call it wraps. try/finally in each method is small, easy to review, and keeps every signature and return value the same. A try-with-resources would need TrackerServer to close into the pool, and it doesn't. Its own close would probably close the socket, not return it.

getFileMetadata needs care. Its comment says the connection is released before the result is turned into a map, so map building never holds it. I keep that order. metaList is declared before the try and assigned inside it. The finally releases the connection, and the null check and map building stay after it. The comments about null versus empty results, duplicate names and MERGE semantics still hold. The NameValuePair conversion now runs inside the try too. If convert ever throws, the connection is still returned. Exceptions still propagate unchanged, and the finally does not swallow them. delete, append and setMetadata keep returning error codes instead of throwing, as before.

Nothing else should need to change for callers. The pool factory itself is untouched. The tests for ConnectionCommonsPool2Factory need a case that drives a real failure through the client and then checks the pool still gives out a connection.

For the test, I plan to autowire FastDFSClient into ConnectionCommonsPool2FactoryTest. It will call uploadAppenderFile with a group name the stub server doesn't know, such as "group9", and assert it throws MyException. After that it will take a connection from the factory, assert it isn't null, and release it. What this pins is that a thrown client call doesn't leave its TrackerServer checked out. The check is only strong if the pool bound used in that test is small enough for one leaked connection to block the next getConnection. I'll confirm that against how the test config sets pool size and retry count.